The fans list screen gets stuck in several failure cases. When loading the user detail fails, the error dialog appears but the progress spinner keeps spinning. When loading the next page of fans fails, no error is shown, and that page can never be requested again. After a swipe refresh, paging can carry over state from the old list instead of starting fresh. Load-more can also break if it runs before the API client exists. The spinner should clear on errors, failed pages should be retryable with a visible error, and refresh should reset paging cleanly.

In the user-detail request, `onError` prints the stack trace and shows a two-button alert, but it never hides `mProgressBar`, so the spinner stays up. In the load-more path, `lastHref` is already moved to `fansOf.getPage().nextHref` before the background call, and the old value is saved in `oldHrefPom`. The `catch` in `doInBackground` returns null without restoring it. The existing comment even says lastHref stays on the failed page so the same href is not requested again. `onComplete` restores `oldHrefPom` only when the response is non-null and parsing throws. A null result skips the restore and shows nothing. Load-more also calls `api.getNextHref(...)` without checking that `api` was created, and `api` is probably set up elsewhere, perhaps only on first load.

I'll hide the progress bar in the detail `onError`. For paging, I'll add an else branch in `onComplete` for the null result. It restores `lastHref = oldHrefPom` and shows the generic `R.string.error_message` alert, wrapped in a try/catch because the fragment may be detached. I'll also print the stack trace in the background catch and fix the comment. I'm restoring on the main thread in `onComplete` rather than in `doInBackground` so `lastHref` is only written in one place per outcome. Before starting the task, I'll create `api` lazily with `new RestApi(getActivity())` if it is null.

On swipe refresh, `allFansOf` is reset but `lastHref` still holds the old list's href. That could make the duplicate-request guard skip the new first page's next link, so I'll set `lastHref = null` at the same point. A test should fail the next-page call and check three things: the spinner hides, an alert shows, and a second load-more asks for the same href. It should also check that paging works after a refresh, and that a failed detail load leaves `mProgressBar` gone.